The search-number screen, along with the other screens, still depends on short, unclear package names for its base activity, header animator, string helper and ad classes. The screens should use the standard AppCompat base and the descriptively named ads and util packages, so the project builds consistently and stays readable.

Right now GBWTSUP_MainActivity_Searchnumber extends BaseActivity from package j. It also takes HeaderAnimator from n9, StringUtils from u2, and ActivityCallback, AdManager and AppConfig from u9. What these packages are is unclear. The other screens are moving to the same set of names, so this one has to follow. Otherwise it will probably fail to resolve once the old packages are gone. The base class becomes AppCompatActivity. HeaderAnimator and the three ad classes come from ads. StringUtils comes from util.

A simple rename only works if AppCompatActivity offers everything the screen calls on BaseActivity. Any helper this class relied on from the old base still needs a check. The same goes for method signatures in the ads and util classes, which must match how this screen calls them. The fields (countryCodePicker, backButton, openWhatsappButton) stay as they are. A compile of the screen, plus a quick run that opens a chat for a typed number, should confirm that nothing changed in behavior.